DciMultiIserLoginStatus still relies on the helper class app.core.ProtobufArrayList to decide whether its repeated loginStatus list can be changed. The message classes should rely only on the standard protobuf-lite runtime, so they build and behave correctly without that helper.

Right now ensureLoginStatusIsMutable casts loginStatus_ to app.core.ProtobufArrayList and reads its isMutable field. If that is false, it replaces the frozen list with GeneratedMessageLite.mutableCopy. The field is already declared as ProtobufList, so the cast ties the class to a concrete helper type for no reason. It would also fail if the runtime hands back a different ProtobufList implementation, such as the empty list. I'll use the interface's own isModifiable() check. That is the same check the sibling message classes are switching to, and it keeps the copy-on-write behavior the same. The only import that goes away is app.core.ProtobufArrayList.

Other generated messages still use app.core helpers for enums, UTF-8 checks and addAll. They are being moved to EnumLite and AbstractMessageLite, and I'll probably need to check for any leftover app.core references in this class and the rest of the project. A test should show two things. First, adding to loginStatus on a parsed message makes a copy instead of changing the frozen list. Second, adding to a default, empty message works without a ClassCastException.